The ad SDK puts raw magic values in many places. The error code "2000" for "no ad loaded / no network" appears in several reward, banner and interstitial classes, and the ad-type and statistics-type numbers passed to loadStrategyData and statisticsAdData are also written inline. They are hard to read and easy to get out of step. The failure code and these type values should each be defined once and shared, with no change to behaviour.

In this Google rewarded-video class, the not-loaded branch of load reports onRewardAdFailed with the literal "2000". showError reports onRewardShowFailed with the same "2000", both when it has an activity and uses the ad_no_load string and when it has none and passes an empty message. The same literal recurs in the other reward adapters and in the banner and interstitial no-network paths. Elsewhere, ad types such as "1" and "3" and statistics codes such as 1, -1 and 3 sit inline next to comments explaining what they mean. I am moving these into the shared Constants class in com.weibo.game.ad. Here that means importing it and using Constants.loadError in all three callbacks. I am not adding a per-class constant, because the value must match across adapters.

Constants.loadError needs to keep the string value "2000", because callers may compare against it. The empty-message case for a null activity stays the same. Some other adapters need the import added too, and comments that quote the literal should be reworded. A test should check that the failed and show-failed callbacks still receive "2000".